In the metal forge's molten-metal renderer, several local variable names do not match what they hold. The block entity's own position is called `tank`, even though it is just the forge's position used to shift drawing to the core corner. The two far-edge bounds of the inset liquid box are called `au` and `av`, which reads like texture coordinates when they are actually X and Z positions. Please rename these so the surface and wall quad code can be read and checked without working out what each name means. Rendering must stay exactly the same.

The renderer gets the block entity's position from `forge.method_11016()` and stores it as `tank`. It uses it once, to translate the matrix stack from the block entity's origin to `coreMin`, so everything after that is core-local from 0 to span. Nothing about it is a tank. It is just the position the drawing starts from, so `pos` is the honest name and fits the comment just above the translation.

The bigger readability problem is `au` and `av`. They are `spanX - INSET` and `spanZ - INSET`: the far X and Z edges of the core, pulled inward by the same INSET used as the near edge. Every quad call also takes real texture coordinates at the end (0, 0, 1, 1 or 0, spriteTop, 1, 1), so names that look like u/v next to those arguments invite misreading. That matters most in the wall loops, where the +Z wall is drawn at constant `av` and the +X wall at constant `au`. I'll name them `maxX` and `maxZ`. That pairs them with INSET as min and max and makes the wall code read as "the wall at max Z".

I considered pulling out a helper for the repeated `Math.max(l, INSET)` / `Math.min(l + 1, max)` clamping, or making `min`/`max` fields. But the task is only to make the names clear with no change in behaviour. A helper would add structure the request doesn't need and would make review harder than a pure rename. The clamp is two lines per axis and reads fine once the bound has a real name.

Edge cases barely apply, since this is a rename of locals inside one method. I do need to make sure every use is caught: the surface loop's x1 and z1, both X-axis walls, and both Z-axis walls including the four-vertex runs on the +Z and +X quads. A missed use won't compile, so there can't be a silent half-rename. I also have to check that `pos`, `maxX` and `maxZ` don't shadow a field or clash with another local in the same scope. The other names in the method (`spanX`, `top`, `low`, `high`, `m`, `bright`) don't clash.

The same kind of cleanup is going on elsewhere: game-test locals like `steel` that actually hold silver ore, `junk` for the feature origin, and `bag` for damage sources. The forge block entity's fuel remainder variable and a comment pointing at a fixed line number are also being fixed. None of those depend on this file, so nothing else needs to change alongside it.

There is no logic to test here, and the existing game tests don't cover rendering. Compilation is the main check. If anything, a visual check is enough: the molten surface and the four walls should still sit INSET inside the core, and inner cell borders should stay on whole numbers, for a 1×1 core and a larger one such as spanX 3. That confirms the max edges are still applied only at the outer boundary.